Today the only way to drive the app under Robolectric is the start program, and all the machinery for it lives inside that one class: launching the first screen, following the activities the app starts, playing typed, clicked, back and wait steps, and capturing screens. Nothing can reuse it, so there are no real tests that check a person's path through the app, such as login leading to the branch list. The launch also doesn't use a real launcher intent. I want that machinery reusable by tests that assert outcomes, and an opt-in way (-Dlog=true) to see the app's log.

Right now AppStart does everything itself. It keeps a deque of ActivityControllers and a shots folder with a counter. It builds SplashActivity with Robolectric.buildActivity(SplashActivity.class).setup(), which passes no intent at all. It then plays steps parsed from the -Dsteps file through a private step method: type, click, back and wait. Each step is followed by settle, which idles the main looper in 100 ms slices, sleeps a little real time, and calls follow. That pushes any started activity, pops finished ones, and hands results back. After the launch and after each step, show draws the front screen (dialog over activity) to a PNG and prints the visible texts. All of that is private to a test-runner class whose test asserts nothing, so nothing else can build on it.

I want job tests that actually check behaviour, like a login that lists the account's branches, or a wrong password that keeps the user on the login screen with a dialog. Copying the stepping logic into each test would mean two copies of follow and the result hand-back, and those will drift. So I'm moving the host-and-user half into its own public class, Host. It gets the screens deque, shot counter and all the helpers, and it exposes launch, step, settle, show, current, and a way to get the dialog in front. AppStart becomes a thin driver. It starts the backend, points backend.url at it, builds a Host with the shots folder, launches, shows "launch", then loops over the lines calling host.step and host.show. A shared JobTest base gets the same backend setup in @Before and @After, plus start() and steps(...) helpers.

The launch should look like Android's. I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER, aimed at SplashActivity, and pass it to buildActivity(cls, intent). Anything the splash reads from its intent then behaves as on a device. launch also settles briefly so the first frame has run before anyone looks. Host's constructor sets java.vm.name to Dalvik. Retrofit and OkHttp then take their Android path and deliver callbacks on the main thread, which the looper idling in settle drives. Without that, callbacks would probably arrive on background threads and race the assertions. This is a JVM-wide property, which is acceptable inside this test process, but I should keep it in mind.

Some edge cases. Tests don't want PNGs, so JobTest constructs Host(null), and show probably needs to skip writing the file when shots is null while still collecting texts. Tests call show(...).contains(...), so show should return the visible texts rather than nothing. AppStart no longer calls mkdirs itself, so Host presumably has to create the folder when one is given. The receiveResult try/catch for activities not started for a result carries over unchanged.

For logging, an opt-in -Dlog=true points ShadowLog.stream at System.out in both AppStart and JobTest. That way the app's Log output shows up only when someone is debugging a path, and normal runs stay quiet. The README's start command and the step format stay the same. The class comment now points to Host for the step syntax instead of repeating it.

The tests should pin down the two login paths. After start() and a four-second wait, the front activity is LoginActivity. Typing the stub owner credentials, clicking btnLogin and waiting two seconds lands on BranchListActivity, and its texts include a branch name from the stub data. A wrong password leaves LoginActivity in front with a dialog showing. These exercise launch, follow, the main-thread callback path, and dialog lookup all at once.